When a Telmetia lock is found for an entry, nothing else happens. The device is logged as found, but no access request ever reaches the lock, so users can't open Telmetia doors. A found lock should be asked for access with the user's stored credential.

Right now `onDeviceFound` in this per-entry callback only logs "Telmetia device found for entry …" and returns. The comment says it should ask the lock for access, but it never does. My plan is to look up the device in `mTelmetiaService.foundDevices`, keyed by the lock mapped to `entryId` in `mWirelessLocks`, and cast it to `AlPlatinumDevice`. I then load the user's stored Telmetia payload through `mSecurity.loadUserTelmetiaPayload(mUserOpal)`. Finally I attach a `DeviceAccessListener` carrying the "payload" and "rightId" values. I'm not sending the request from here directly, because the listener is what waits for the lock to be ready before sending. Its results are routed back through a `TelmetiaAccessRequestListener` that wraps this callback.

Several steps can fail: the map lookups can return null, no payload may be stored, or the device may be of another type so the cast fails. I wrap the whole thing in a try/catch, log the exception, and call `onError()`, so the unlock attempt fails cleanly instead of crashing the service. A test should check two things. With a found device and a stored payload, the listener is set with those two values. With no payload or an unknown entry, the attempt ends in `onError`.